The trig curve panel has several faults. When a saved sine or tangent curve has a negative amplitude, period factor, shift or phase, reopening it fills the A, ω, k and ψ fields with garbage or fails outright. The start and end fields are sized backwards: they are narrow when no π label sits beside them and wide when one does. The panel also has to compile against the reorganised plot packages, where a curve's expression is no longer a plain string. After the fix, reopening a curve should show exactly what was entered, and switching π units should lay out correctly.

The panel rebuilds its fields from the stored expression string, which has the shape 1/(ω)*f(x/(A)-(k)/(A))-(ψ)/(ω). The parsing code finds its boundaries from single characters. A is taken from just after "x/(" up to the first '-', minus one character for the ')' in front of it. ψ is taken between the last '-' and the last '/'. k starts two characters after the first '-'. All of this assumes the only minus signs are the separators the builder writes. Once a user types a negative A, the first '-' falls inside A's parentheses and every slice after it is off. A negative ψ or ω moves the last '-' in the same way.

I don't want to scan for '-' more cleverly. I'd rather anchor on the multi-character separators, which a number cannot contain. A runs from after "x/(" to the first ")-(". k runs from three characters past that same ")-(" to the first ")/(". ψ lies between the last "))-(" and the last ")/(", where "))-(" is the closing of f(...) followed by the phase term. A minus inside any value sits right after an opening parenthesis, never after a closing one, so these anchors stay stable. ω is still read from position 3 to the first ')', and a sign inside ω does not change that. The new comments should state what each slice encloses.

The width handling in the π toggle is inverted. When π units switch on, the π labels become visible and the start and end fields get FIELD_FULL_WIDTH, which leaves no room for the label. When π units switch off, the labels hide and the fields shrink to FIELD_SHORT_WIDTH. The same mistake appears where the panel is loaded with π off. I'll swap the constants in all three places, so fields are short when a label follows them and full width otherwise.

The rest is about the package move. CurveParams and Graph now live in app.plot.graph, DrawContext in app.plot.draw, and NumberUtil in emo.commonkit, and the sibling panels are being updated the same way. getExpression(0) now returns an object, not a string. isChanged currently compares a String to that object with equals, which would always report a change, so it has to compare against getText(). The interface this panel implements probably no longer declares dispose, so the @Override annotation on it has to go or the build fails. The method itself stays, because it still clears references. I should check that nothing else in the file depends on getExpression returning a String.

For edge cases, ω of zero is blocked elsewhere, so the main risks are signs and decimals. Values formatted by NumberUtil can include a decimal point and a leading minus, and neither contains ")-(" or ")/(". Expressions that do not start with the "1/(" form take the other branch, which I'm leaving alone. If an expression somehow lacks ")-(", indexOf returns -1 and substring throws. That was already true of the old '-' search, so the behaviour for malformed input does not get worse.

A test should round-trip build and parse for the trig types with every combination of negative A, ω, k and ψ and check that all four fields come back unchanged, including the case where all four are negative. It should toggle π units on and off and assert that the field widths match label visibility. It should also confirm that isChanged returns false right after loading an unedited curve.